The SDK's shared logging helper is called `Log2`, a name that says nothing about what the class does. It is imported almost everywhere: purchase callbacks, dialogs, request builders, license and database code, and client setup. That makes call sites harder to read. We want this utility to have a clear, descriptive name, used the same way across the whole SDK. Logging behaviour, tags and messages must stay exactly as they are now.

In this callback class, `notifyBillingFinish`, `notifyQueryFinish` and `notifyInitFinish` each call `Log2.info` before doing their work. Each passes a fixed tag and a string built from the code plus `ResultCode.getMessage`. `showDialog` logs its code together with `SdkConfig.getProtocolVersion()` instead. None of this is broken. The only trouble is that `Log2` is an opaque name for a logger. I'm renaming the class to `LogWriter` in `mm.purchasesdk.util` and updating every caller. I considered keeping `Log2` as a thin forwarding alias, but that leaves two names for one thing. A single clean rename is easier to follow.

In this file the work is the import and the four call sites. The tags, the message concatenation and the order of calls must not change. In particular, each log call must still come before `SdkConfig.reset()` and the listener call, and before `dismissAll` in `notifyBillingFinish`. Elsewhere, every importer has to switch over too, or the build breaks. That includes the comment next to the `init()` call in the client setup, which names the class. While I'm in that utility, the exception-logging method gets a clearer name as well, and its callers follow. I still need to search the project for any remaining `Log2` references. The main check is that the SDK compiles with no references to the old class left. A useful test would confirm that each notify method still emits the same tag and message text as before.